A DDiv container has no way to reorder its children at runtime by component id. Script or page logic needs to bring a chosen set of child components to the front of the container's order, in a specified sequence. Both the on-screen layout and the container's own bookkeeping of its children must reflect that order.

DDiv is a ViewGroup that keeps its own childComponents list alongside the real view children, and its invalidateDrawingOrder override just calls requestLayout and invalidate. Nothing currently lets a caller say "put these ids first". I want an operation that takes an array of ids, resolves each against childComponents by getIdD, and silently skips ids with no match. Then I place the matched components at indices 0, 1, 2… in the requested order. For each one I detach and reattach the view at the new index, keeping its existing layoutParams. I also move the entry within childComponents so both orders stay in step. I use detachViewFromParent and attachViewToParent rather than removeView and addView. DDiv overrides removeView, which may do component bookkeeping I don't want triggered. Detaching is also lighter. Afterwards I call invalidateDrawingOrder once to relayout and redraw.

Edge cases: if an id appears twice, the same component is probably moved twice and ends at the later index, so that needs a look. Children not named keep their relative order after the named ones. The label getters on DCheckBox and DRadioBox come along separately. A test should confirm that both the view child order and the childComponents order match the requested ids, with the remaining children following in their original order.